The login screen has a hidden entry: typing phone "0000" with password "xg1234" opens a dialog for changing the server addresses. Today this works in every build, including release builds that users install. It should only work in debuggable builds. In a release build those credentials should be treated like any other input, so the phone number is rejected with the usual format message. The tests should cover both behaviours.

Right now `onLoginButtonClick` checks only that the name is "0000" and the password is "xg1234". If both match, it builds a `LinearLayout` of `EditText`s for the server addresses, whatever kind of build is running. I plan to put a debuggability check in front of that condition using `AppUtils.isDebuggable(this)`, which probably reads the application's `FLAG_DEBUGGABLE`. I'll confirm that before I rely on it. I'm choosing a runtime flag check over something like `BuildConfig.DEBUG` because the test can flip the flag on the application info. When the check fails, the input should fall through to the normal validation, and "0000" then fails the phone-format check.

The tests need to cover both paths. In `badInputShowsItsMessageAndSendsNothing` I'll add a case where "0000"/"xg1234" shows "手机号码格式不正确" and sends nothing. This assumes the Robolectric application is not debuggable by default, which I should verify. The existing hidden-entry test, renamed to say it covers a debuggable build, has to set `FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication().getApplicationInfo()` before it builds the activity, and then keep asserting that the addresses are stored. I still need to check that the flag set there doesn't leak into other tests. Robolectric probably resets the application between tests.